Every Dagger provider that hands out a `SharedEventFlow` builds it by wrapping a raw `MutableSharedFlow` in `SharedEventFlowImpl` by hand, and this boilerplate is repeated across many modules. Creation should go through one shared entry point, so the construction is consistent everywhere and can later be changed in one place.

Today `shiftCoreActionsProvider` and `shiftMainActionsProvider` in `ShiftProviders` each return `SharedEventFlowImpl(MutableSharedFlow())`, and the same pattern shows up in the dashboard, signup, in-ride, performance report, message detail and presenter modules. Some of those, like `rideHistoryInfo` and `provideSelectedMessageFlow`, pass `replay = 1`. Each call site repeats both the wrapper and the flow constructor. I am routing all of these through a factory method, `FlowFactory.MutableSharedFlow()`, which takes the same arguments (for example `replay`) and returns the `SharedEventFlow`. I prefer that over a top-level function or a changed `SharedEventFlowImpl` constructor, because a single named factory gives me one place to adjust defaults later.

The behaviour has to stay the same. With defaults the flow has no replay and no buffer, so values emitted with no collector are dropped and `emit` suspends until every subscriber has taken the value. Callers that pass `replay = 1` must still replay the last value. The factory should be checked so it forwards every parameter unchanged. Imports of `SharedEventFlowImpl` and `MutableSharedFlow` in these modules probably become unused. A test should check that a default flow drops values emitted with no collector and that a `replay = 1` flow delivers the last value to a subscriber that arrives late.